Asking the sound engine to play a background track that is already playing does nothing at the moment. A caller that asks for the track again expects it to start over from the beginning, perhaps with a different looping setting. Every call to play should restart the track.

Right now playSound returns early when mPlayer exists, mSoundId equals the requested resid, and the player reports isPlaying(). So a second request for the same track is ignored, and a new loop flag is dropped along with it. Otherwise the method releases the old player, creates a new one with MediaPlayer.create, returns if that gave null, and sets looping and volume before starting. The only thing that reads mSoundId is this early-return check, so once the check is gone the field has no use and I can remove it.

I could keep the check and only compare the loop flag, but that would still skip the restart the caller asked for. Always releasing and recreating keeps the method simple. The cost is a fresh MediaPlayer on every call. Callers that repeat the call on purpose, probably on screen changes, now restart the track, so that needs a look. A test should check that a second call for the same resource begins playback again and uses the new loop value.